The Wi-Fi helper class builds several local log-style strings and measurements that are never used. Examples are the elapsed-time computation in the connect thread, the "start connecting" message, and the network-state and scan-result descriptions in the broadcast receiver. They clutter the code, allocate strings on every broadcast, and mislead readers into thinking something gets logged. Remove this dead diagnostic code without changing connection, scanning or state-tracking behaviour.

In the connect thread's run method, the code records a start timestamp, builds a "开始连接wifi" message, and at the end computes an elapsed time and a "connectWifi" string. None of these values is passed anywhere. The receiver works the same way. On NETWORK_STATE_CHANGED_ACTION it converts the detailed state via stateToText and concatenates a "NetworkInfo" string. On SCAN_RESULTS_AVAILABLE_ACTION it builds a "网络列表变化了" string that calls LxUtil.isMainThread(). These look like leftovers from logging calls that were later stripped, so the locals were left dangling.

I could restore real logging behind a debug flag, but nothing here asks for it. The simplest honest fix is to delete the unused locals. Deleting them must not disturb the ordering around networkState. The early return still compares netInfo.getState() before the assignment, and the switch on the coarse state still pauses or resumes scanning. The config building and the setScanPausedFlag(false) in the catch stay as they are.

I need to check whether stateToText and LxUtil.isMainThread() have other callers. If not, they probably become unused, though I'll leave them for now since other code may use them. Dropping the isMainThread call removes a call from the scan handler; it is probably side-effect free, but I'll confirm. A test should confirm that state transitions still pause and resume scanning and that connectWifi still returns 0 and starts its thread.